The location-tracking service crashes when the system restarts it with no intent. Also, when the user swipes the app away from recents, the scheduled restart brings the service back without resuming tracking. Tracking should survive these restarts: a restart from task removal should resume foreground tracking, and a missing intent should be tolerated rather than crash. The service also has to build against the resources of the Android app module.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent`. Android can call it with a null intent, for example when it recreates a sticky service after killing the process (I still need to check what this method returns). Kotlin's parameter check then throws before any of our code runs. My fix is to make the parameter `Intent?` and read the action through `intent?.action`. `equals` on a nullable String is still a plain Boolean comparison, so both the start and stop branches work unchanged. A null intent matches neither action and falls through to whatever the method does after the branches. I prefer this to guarding with an early return because it keeps the existing start/stop structure and the shared `started` flag logic intact.

The second problem is in `onTaskRemoved`. It builds `restartServiceIntent` with no action, so when the PendingIntent fires, `onStartCommand` matches neither branch and tracking never resumes. Setting `START_FOREGROUND_ACTION` on that intent fixes this. Because `started` lives in the companion, a repeated start in the same process won't repost the channel and notification.

Separately, the `R` import switches from `com.meldalin.common.R` to `com.meldalin.android.R`. The notification resources probably now live in the Android module, and other files move with that, so I need to check that every resource this service references exists there.

Tests should cover three things: calling `onStartCommand(null, …)` does not throw; the restart intent carries the start action; and the stop action still stops tracking.